When a simple class name is resolved through a wildcard import, classes that exist only in the analysed libraries are never found. Probing also runs static initialisers, and a class that fails to link can break resolution. Wildcard imports should match known classes without side effects.

Today, for a wildcard import, the resolver builds the candidate name from the module name plus the simple name and calls Class.forName on it. That only succeeds if the class is on this program's own runtime classpath, so classes known only from the analysed code fall through to continue. The one-argument forName also initialises the class, which can run arbitrary static code. A broken class throws a LinkageError such as NoClassDefFoundError, which the ClassNotFoundException catch does not handle.

I first check whether the classes collection already contains the qualified name and return it directly. Only after that do I fall back to the runtime lookup, using the three-argument forName with initialisation off and this class's loader. I catch LinkageError alongside ClassNotFoundException so a bad candidate just moves on to the next import. Tests should pin down that a library-only class is resolved through a wildcard import. They should also check that a class whose initialiser would fail is still resolved, not skipped or thrown, and that a class failing to link moves on to the next import.